The lock screen activity loads several of its resources by the wrong ids. These are the "more" popup menu, the fingerprint hint icon in the footer, the more-button image, the fade-in for the app info block and the default background used whenever a custom or blurred background fails. The ids come from a library resource class and are of the wrong kind: integers, styles and attributes where a menu, drawable or animation is needed. As a result the screen can show the wrong thing or crash when these paths run. Each of these spots should load the app's own resource of the right kind.

Right now `LockServiceActivity` passes ids from `libpro.newss.v7.appcompat.R` into APIs that expect a specific resource type. `inflater.inflate` gets `R.integer.abc_config_activityShortDur` where a menu is expected. `getDrawable` and `ResourcesCompat.getDrawable` get style ids. `AnimationUtils.loadAnimation` gets `R.attr.backgroundSplit`. `setImageResource` gets the `Base_V21_Theme_AppCompat` style. None of these ids point to a menu, drawable or anim resource. At best they resolve to something unrelated, and more likely they throw a not-found or parse error at runtime. The same file already uses plain `R` for ids like `R.id.action_forgot_password`, and the popup code relies on that item existing. So the menu it inflates has to be the one that carries that id.

The cause is just the wrong R class and the wrong resource types. The fix is to point each call at the app's own resource of the matching type: a locker menu for the popup, a fingerprint drawable for the footer, a "more" drawable for `moreButton`, a fade-in animation for `appInfoLayout`, and one default locker background drawable for every fallback. I could keep the qualified library class and hunt for ids that happen to fit. That would keep the lock screen tied to a library's internal resources, which makes no sense for app-specific art. Plain `R` is simpler and fits the rest of the file. Here it probably already resolves to the app's R class, but I need to confirm that import before I rely on it.

The background fallback matters most. `setImageResource` with the bad id sits inside `catch` blocks after `startBackgroundLoad()` and `applyBlurBackground()` fail, and inside the error path of the async load. It is also the plain default branch when neither custom nor blur is chosen. If the fallback itself throws inside a catch, the recovery path crashes, so all of these must use the same valid drawable. The null check on `backgroundView` in the async paths stays as it is. The direct catch blocks in the custom and blur branches call `backgroundView` without a check, and I am leaving that unchanged. The deprecated `getResources().getDrawable` call inside the `JELLY_BEAN_MR1` guard stays too. Only its argument changes.

This problem is not limited to this file. `LockService` has the same popup, more button, fingerprint footer, fade-in and background fallbacks, plus an app icon for the widget switch package, and all of them need the same correction. `SystemUtils`, `UsageStatsGuideView` and `ChangeBackgroundActivity` import the library R wholesale and inflate layouts from `R.id` values. Switching their import to `com.applock.applockmaster.appsecurity.R` lets the fully qualified app references collapse to plain `R`. The layout, drawable and anim resources they point at, such as the fade-out, the rate-overlay layout and animation drawable, and the back arrow, have to exist in the app's res folders. I still need to check each one so the build resolves them.

The call `android.b.a.a(backgroundOverlay, ...)` in the blur branch has an unclear name, but it is not part of this problem, and I am leaving it alone. The animation settings around the fade-in also stay as they are: a 300 ms duration with fill disabled.

For testing, I want a check on the lock screen that taps the more button and asserts the popup contains the forgot-password item. It should also confirm the fingerprint footer shows a drawable when fingerprint is on and there is no custom message. Another check should force the custom and blur background loads to fail and verify the default background is set without a crash. A simple sanity check would load each referenced resource by id and assert it parses as the expected type.